When I publish a product review with a photo, the photo never reaches the server. I can pick a picture from the gallery or camera and crop it, and the preview shows it. But the posted review has only the text, stars and IDs. The pictures I choose should be uploaded with the review so they appear in the product's review list.

Right now the presenter's getData builds a JSON string from the user id, goods id, order number, text, star count, quality id, mark and part. It then hands only the URL and that string to HttpHelperV2.setValue. The review screen collects cropped images in mUpFile, and the comment there even notes that the preview shows only the latest bitmap. But that list is never passed on, so the images get dropped. The simplest fix is to thread the list through. getData takes an ArrayList of File, and the activity passes mUpFile when the submit button is clicked. The presenter hands the list to a setValue overload that takes files.

That overload on HttpHelperV2 still needs checking or adding, and it probably sends the request as multipart. It also needs to cope with an empty list, since many reviews have no picture. Because every crop appends a file, several files may go up even though only one is previewed, so the server has to handle more than one. The activity test should crop a picture and submit. Then it should fetch the Goods/GoodsCriticisms list and assert that the new review's ImgUrl points to an uploaded jpg.